The app cannot tell whether it runs on a TV or on a phone or tablet. That matters now that the dashboard has a leanback row of saved apps and an add-apps dialog. Screens like these should behave suitably for remote-control navigation on TVs, and suitably for touch elsewhere. Screens need a single shared way to ask this question.

AppUtils holds shared helpers like buildStreamUrl and isRewardedAdReady, but it has no way to ask which form factor the device has. The new dashboard pieces are probably meant to behave differently on a TV than on a touch device. These include the looping LiveHorizontalGridView row, AppRowAdapter with its focus callback, and AppGridAdapter for the add-apps dialog. An example is turning on wrap-around focus only where a D-pad drives navigation. I'll add a static helper taking a Context that gets the UiModeManager from the UI_MODE_SERVICE. It compares getCurrentModeType() with Configuration.UI_MODE_TYPE_TELEVISION. Taking a Context rather than an Activity lets adapters and views call it too.

Which screens call the helper, and how they act on its result, still needs a look in the callers. A test should check that it returns true only when the UI mode type is television, and false for normal or other types.